The daily blood-glucose view model is hard to read because its local variables and one parameter have meaningless names: formatCal1 through formatCal5, millis1, f, cancel, str, entityList through entityList5, dateTime and dateTime2. Anyone checking the low/high index date exclusions or the diet and motion window statistics has to trace each variable back to its source to learn what it holds. Rename them so each name says what it holds: the shown day, today, the window bounds, the first-hour readings, and so on. Behaviour, displayed values and the public method signatures must stay exactly as they are.

The index block builds five "yyyy-MM-dd" strings from startMill, the reading's processed time, the day after it, the current time, and 14 days after it. It then compares the first string against the others to decide whether lowPercentText and highPercentText get updated. The comments already explain the rule. The names formatCal1..formatCal5 hide it, so a reader has to count positions to see that the high index also excludes the day after the reading. I name them for what they are: shownDay, readingDay, dayAfterReading, today, fourteenDaysAfterReading. millis1 becomes fourteenDaysLater. The result of calcHighIndex, f, becomes highIndex.

The percentage block computes todayAlarmEntities' share of todayEntities, capped at 100, and writes it to inRangePercentText. The variable is called cancel, which means nothing here. alarmPercent matches the comment above it. I leave inRangePct and the observable field alone, even though "in range" and "alarm" pull in different directions. Reconciling that is a naming question for the bound UI fields, not for a local rename. loadGlucoseByBle passes its argument to queryGlucoseByBleName, so str becomes bleName. Callers pass arguments by position, so this does not affect them.

updateDietStats and updateMotionStats do the most filtering. Each filters todayEntities and todayAlarmEntities over a window from an hour before the start to four hours after it. They then take sub-ranges starting at startTimeMillis: one hour and two hours in diet, two hours in motion, and four hours in both. The numbered entityList names hide which range each list covers. That matters most in motion, where the list used for "before" and "after" covers two hours, not one. I name each list by the range it covers: windowEntities, windowAlarmEntities, firstHourEntities, firstTwoHoursEntities, firstFourHoursEntities. In motion, dateTime and dateTime2 become windowStart and windowEnd. updateDietStats already has startMillis and endMillis for the same bounds, so I leave those.

I could have gone further. The two methods repeat the same pattern and could share a helper, and the anonymous Comparator in motion duplicates compareGlucose, which diet already uses. But any merge risks changing subtle behaviour. Diet's "after" uses the one-hour list while motion's uses the two-hour list, and the comparator's handling of equal values may differ from compareGlucose. A pure rename keeps the review trivial, so structural cleanup waits for another change.

Edge cases come down to not changing expressions while renaming. The fourteen-days value goes into millis2String, while dayAfterReading goes through date2String on the Date that offsetDays returns, and that difference must stay. The comparisons of lastDateTime against startTimeMillis + hourMillis and + hourMillis * 2 keep their operators. Each list keeps its data source: the groupCurves calls still get the todayEntities window, and everything else uses todayAlarmEntities. Sorting still happens on the filtered copy, and the zero check on highIndex still leaves the old text in place. The lambda parameters bloodGlucoseEntity and t1 stay as they are. They sit outside this rename.

Nothing outside this class needs to change, since every renamed identifier is local or a parameter. A characterization test is worth having anyway. Feed fixed todayEntities and todayAlarmEntities with a known start time, and assert that the before, after, two-hour, peak value, peak time, min and max strings stay the same. Also assert that the low and high index text is left untouched when the shown day equals the reading day, the day after it (for high only), today, or fourteen days after. Finally, assert that 90 alarm readings out of 120 still give "75.0".